The RSA request landing "select location" item view model no longer builds. The vehicle auth status profile, reverse geocode and user location providers now emit streams instead of single results. The view model needs to consume these streams so vehicle location, address and user location still populate.

In RsaNaRequestLandingSelectLocationItemViewModel, three subscriptions go through safeSubscribe with an onSuccess callback. They are getVehicleAuthStatusProfile(vin), geocodeProvider.reverseGeocode(lat, lon) and getUserLocationOrDefault(). onSuccess is the single-result callback. The providers, and probably getUserLocationOrDefault, are being switched to observable-style streams in other files, so the onSuccess named argument no longer matches and these calls stop compiling. The fix is to pass the same handlers as onNext. populateVehicleLocation, setAddress and the userLocation assignment stay as they are, and so do the onError branches.

I could instead convert each stream back to a single result at the call site with something like firstOrError. That would hide the type change and could mask later emissions, so I would rather accept the stream as it is. One edge case: if a stream emits more than once, the handler runs again each time. populateVehicleLocation might then trigger extra reverse geocodes. I think that is acceptable, but I want to check the provider contracts. Tests should confirm that an emitted profile, address and location each reach their handler and that errors still take the onError path.